InputDetailFragmentV2 no longer fits the shared code it depends on. The item-click listener on ElectricalDialogFragment now passes a nullable item, and DetailMenuAdapter no longer lets callers assign its selected position directly. Until this screen is updated to match, the project won't build. I want the V2 detail screen compiling again and behaving as it did: the right fields shown or hidden per property type, the saved option preselected in each section, and a dialog pick written into its field and the draft. A "no item" callback must be handled without crashing.

Right now the fragment has a private helper, `show(visible, vararg views)`, that sets each view to VISIBLE or GONE. It is used in three places: inside `with(binding.viewAboutProperty)` to toggle fields by property type, and in the two section builders to hide a RecyclerView and its title when `options` is null. The single-choice section builder creates a `DetailMenuAdapter` and assigns `adapter.selectedItemPosition` directly. `pick` registers an anonymous `ElectricalDialogFragment.OnItemClickListener` whose `onItemClick` takes a non-null `BaseListingEnum`.

Two shared pieces are changing under it. `OnItemClickListener.onItemClick` now takes `BaseListingEnum?`, so the override in `pick` no longer matches the interface and has to take the nullable type. The body then has to handle null. `field.setText(data?.name)` clears the field on a null item, which is reasonable. `updateDrafting(id, data?.id)` needs `updateDrafting` to accept a nullable value. I still need to check its signature, and if it takes a non-null String I'll have to widen it or return early. The other implementers (V3, EditDetailFragment, the older InputDetailFragment) are being brought in line the same way, so this screen should follow that pattern and not add its own guard.

`DetailMenuAdapter.selectedItemPosition` is now private and has a setter function, so the assignment becomes `adapter.setSelectedItemPosition(...)` with the same value from `viewModel.getSelectedEnumPosition(options, savedId)`. The adapter's comment says -1 means nothing is selected, so a saved id that doesn't resolve should still give -1 and no selection. That depends on what `getSelectedEnumPosition` returns for a missing id, which is worth a look. Reading the selection back now goes through the `selectedItem` property, not `getSelectedItem()`. Any reader elsewhere in this file, maybe in the next-button handler, needs checking.

I'm also renaming the private `show` helper to `showViews`. A bare `show(...)` call inside a fragment that also calls `dialog.show(childFragmentManager, ...)`, and that sits inside `with` blocks over bindings, is easy to misread. It may also collide with other `show` members as the base classes change. I'm not sure the old name actually conflicts with anything, but the clearer name costs nothing. The calls and their boolean conditions stay exactly as they are: apartment-only name and view fields, commercial-only property name and building dimensions, land-only unit area, land size for non-apartments, building size and built year for non-land, and land dimensions for land or commercial. I prefer this to an inline visibility extension from a utility package, because the helper is private and used only here.

Other implementations in the wider project may still need matching updates: the `InputDetailListener` text parameter in the older fragment is becoming nullable. This file calls `detailListener?.addTitleRecommendation(position, text)`, so I should check which listener type it uses and whether `text` is still compatible.

Tests should pin down the following. Each property type shows and hides the expected views. A section with null options hides both the list and the title and attaches no adapter. The adapter gets the position for the saved id, or -1. In `pick`, a non-null item sets the field text and drafts its id, and a null item clears the field and drafts null without throwing.